Several popups and action-bar menus are missing entries. On the documents screen, the search and sort actions, the name-ascending and name-descending sort choices, and the delete option in each document's "more" menu need to appear reliably. Without them, users cannot search, sort or delete documents. Other screens that use the shared attachment and wrong-entry menus have the same need: each screen should show exactly the choices it handles.

Right now every menu here is inflated from XML, and code only removes, hides or renames entries, never shows them, so which entries can appear depends on each item's visibility in the resource. `image_attachment_menu`, `new_topic_attachments_menu` and `visitor_wrong_entry_menu` are each shared by several screens, and those screens refer to different item ids. So the resources probably keep items hidden by default, and each caller has to opt in to the entries it handles. Editing the XML defaults would expose entries on screens that do not handle them. I'll instead call `findItem(...).setVisible(true)` for each item a screen uses, right after it inflates the menu.

In `Documents`, order matters. In `onCreateOptionsMenu` I show `mySearch` and `myStarDoc` before the existing `documentList.size() == 0` check, so an empty list still hides items 0 and 1. `invalidateOptionsMenu` after each load and delete re-runs both steps. In the "more" popup, `menuDelete` is made visible before the existing line that hides item 0. That only works if delete is not the first item, so the resource order needs a look. A test should check three things: search and sort are hidden with no documents and shown with some; the sort popup lists both name orders; and the more popup offers delete. The other screens need the same per-id treatment, keeping their existing `removeItem` calls.